Two problems on the moment post screen. Leaving the screen while a post is still uploading deletes the recorded file the upload is reading, so the upload can fail. A classify response that is empty or has no list wipes out the categories already on screen. Both should leave existing state alone.

Today deleteTempFile removes the source file on destroy whenever it is not local audio and the path exists. It does not check whether the upload is still reading it, so finishing the activity mid-post deletes the file under the upload. I'll add the existing isPosting state to that condition so the file survives while posting. That means the temp file can be left behind when the activity is destroyed during an upload. Whatever completes the post probably needs to clean it up afterwards, and I still need to look at where isPosting is cleared and whether the file gets deleted there.

In the classify callback, the comment already says a failed or empty response leaves the items untouched. But the check is only result > -1 and rsp != null, so a null or empty vClassify still clears the adapter, and a null list reaches appendItems. Requiring vClassify to be non-null and non-empty makes the code match the comment. A test should pin down both cases: a non-empty list replaces the items, and an empty or null list keeps the current ones.